Several tests each measure and lay out a RecyclerView by hand, then search its children for a row showing some text. The sizes differ: the drawer uses 480 by 4000, the others 480 by 800. So a list with more rows than fit in 800 pixels can silently miss the row being searched for. One shared way to lay out a list and find a row is wanted, tall enough for every row, so these tests behave the same way.

Today menuEntry in the test support class finds R.id.menu_list, measures it exactly at 480 by 4000, lays it out, and returns the first child whose texts contain the string. BrowseTest repeats the same loop for the ListsFragment list, but at 480 by 800. BrowseRows.row and DownloadFlowTest (the recyclerView and download_list lists) measure at 480 by 800 before they read children or view holders. With the shorter height, rows below 800 pixels are never created as views, so a lookup can return null even though the item exists. I'm splitting this into two public static helpers. layOut takes any RecyclerView and always uses 480 by 4000. row calls layOut and then does the text search. menuEntry becomes a thin call to row.

A shared helper is better than bumping each copy to 4000, because it keeps the size in one place. BrowseRows still calls scrollToPosition before layOut, so findViewHolderForAdapterPosition should keep working. The helpers have to be public because BrowseRows sits in another package and imports AppTestSupport. The existing tests should still pass, and a list longer than 800 pixels should now yield its later rows.